Saving a picture from the chat option dialog can fail without the user knowing. The dialog closes and the "saved" message appears even when nothing was written to the gallery, and real errors are only logged. Users should see a failure message instead of false success.

Right now the save path calls MediaStore.Images.Media.insertImage and ignores what it returns. That call reports failure by returning null rather than by throwing. So a failed insert still reaches me.dismiss() and the success toast from SpaQall.getLA("en_581"). Exceptions that do get thrown land in the catch block, which only calls All.Logd, so the user sees nothing. I'll treat a null return as an error by throwing inside the try. That sends both kinds of failure down one path. In the catch I'll add a toast carrying the "06=>" detail. That is simpler than adding a separate branch just for the null case. On failure the dialog is no longer dismissed, which seems acceptable because the user can try again.

The test should pin down that a real save succeeds. It needs an actual bitmap: the row must be laid out with its drawable loaded before the long click. Otherwise the save probably fails now in a visible way.